Cutting a ringtone ignores the fractional part of the chosen start and end times. A cut from 1.125 s to 2.6 s comes out as 1 s to 2 s, so clips are shorter and misplaced. Also, the back button on the post-cut dialog does nothing. Both should behave as the user expects.

In the save path, startTimeD and endTimeD are built as (double) (startCutTime / 1000) and (double) (endCutTime / 1000). startCutTime and endCutTime are probably integral milliseconds, so the division truncates to whole seconds before the cast. secondsToFrames then gets whole seconds, and the cut boundaries snap down to a second. Dividing by 1000.0 keeps the fraction and passes it through to secondsToFrames. Casting the operand before dividing would work just as well; I prefer the literal because it reads plainly. The "00:00" label checks stay as they are. The dialog shown after the cut switches on the clicked view id, and a click on R.id.diy_back probably falls to the default branch and does nothing, so I add a case for it that dismisses the dialog.

A test should record a clip of a few seconds at 32 kHz and cut it from 1125 ms to 2600 ms. The output should be about 41 frames of 288 bytes, within one frame. The test should then click diy_back and check that the dialog is no longer showing.